Accounts that the admin creates with a password can still be opened by entering only a name, phone number and country, because sign-in never asks for or checks the password. The admin's password should be required for those accounts, while other students sign in as before.

Today `loginToExam` takes the full name, phone and country and trims them. It looks the user up by phone with `repository.getUserById` and creates a `UserEntity` only when none exists. An existing account is never checked against anything, so an admin-set password has no effect. Accounts without a password probably carry the value "nopass" in `password_hash`. I only reject when a user exists, its stored value is not "nopass", and it differs from the trimmed password. In that case I set `AuthState.Error("Incorrect password for this account.")` and return before the display name is built. First-time users and password-less accounts behave as before. I give the new parameter a default of "" so other callers still compile.

The login screen needs a masked password field labelled as optional, and its value must be passed to `loginToExam`. The admin test should pin down both paths. Signing in to an admin-created account without a password shows that exact error. Typing the admin's password and entering again reaches the welcome screen.